The application class and shared helpers (image loading, preferences, screen utilities, the global app instance) are moving into a shared base library. The startup task that initialises JPush and JMessage still points at the old app-module instance. It should take its Context from the shared library instead, so the app keeps building and initialising once the old class is gone.

Right now JPushTask calls App.getInstance() from com.bratalin.moneybao to feed both JPushInterface.init and JMessageClient.init. Debug mode is on for both, and JMessageClient is initialised with true. The application singleton now lives in the base library as com.belvaro.base_lib.MyApp. Every startup task needs to read its Context from there, or it will fail to compile once App is retired. I could keep App as a thin alias that delegates to MyApp. That would leave two names for the same singleton, so I'll point the import straight at MyApp. The call sites switch to MyApp.getInstance() as well. Both debug flags and the true argument are unchanged.

The same swap has to happen in AdCsjTask, YueMengTask, DoutuStoreTask, XiaoMiTask, GameTask, BuglyTask and XXWTask. SingleConversationAdapter also needs it, and there SPUtil becomes SPUtils and GlideLoader and ScreenUtil move to base_lib.util. There is one edge case. MyApp.getInstance() has to be set before the launch-starter tasks run, which probably means in MyApp.onCreate, and the manifest has to declare the right application class. A test should confirm that MyApp.getInstance() is non-null when JPushTask.run executes and that push registration still succeeds.